The app-list loading code in AppListManager works, but it is harder to read than it should be and produces compiler warnings. The install-time sort uses a raw, untyped comparator with manual casts. The package manager is copied into an extra final variable for no clear reason. The per-app record is named applicationInfo, which is easy to confuse with Android's own ApplicationInfo. I want this tidied so the code reads clearly and compiles without unchecked warnings. The app list, its order and its contents must stay exactly as they are now.

When loadAllApps runs, it clears and refills the shared allApps list. It queries launcher activities and sorts them oldest install first. That sort uses an anonymous raw Comparator whose compare(Object, Object) casts both arguments to ResolveInfo. It reads the package manager through finalPackageManager, a copy that exists only so the anonymous class can capture it. The variable packageManager is declared on one line and assigned on the next, which is why the copy looked necessary. Once it is declared and initialised in one statement, it is effectively final and can be captured directly. That holds only if the project compiles at Java 8 or later, so I need to check the source level before relying on it.

I am parameterising the comparator as Comparator<ResolveInfo> rather than rewriting the sort as a lambda or with Comparator.comparingLong. This keeps the compareInstallTime helper and the structure people already know. It also removes the casts and the unchecked warning. Each comparison still calls getInstallTime twice. I am leaving that as it is, because caching install times would be a behaviour change, not a cleanup. I am also renaming the local applicationInfo to appInfo so it matches its AppInfo type and no longer suggests the framework class. In BitmapEncoder, I am dropping the temporary byte array and returning the bitmapToPng result directly.

None of this should change behaviour. A test should confirm three things: the returned apps are ordered by ascending install time, allApps is the same list instance refilled in place, and each entry keeps its intent and other fields.